Message rows in the notifications list call the date helper under a name that makes it sound like it formats a duration, even though they pass it a creation timestamp. The date and time helpers are being given clearer, consistent names, and these rows must keep showing the same dates afterwards.

The adapter sets a date in two places. The normal notification row writes `DateUtils.formatElapsedTime(notify.getDate_create())` into `mDateTextView`. The follow row, which always shows the fixed `followed_you` text, writes the same call into `mSingleDateTextView`. The input is a creation date, so the output is probably a "how long ago" label rather than an elapsed duration, and the name `formatElapsedTime` misleads. The utility is being renamed to `formatRelativeTime` as part of a wider naming cleanup: `TimeUtils` is folding into `DateUtils`, and the statistics helper is being renamed elsewhere. So every caller has to move with it, including `VideoListAdapter`.

I am renaming outright instead of keeping the old name as an alias. An alias would leave two names for one behaviour, and callers would keep drifting between them.

Only the method name changes at these two call sites. The argument and the target views stay the same. A test should pin down that, for the same `getDate_create()` value, both the content row and the follow row show exactly the text they showed before. How a null or badly formed date behaves still needs a look inside `DateUtils`.